The game's rectangle checks (bullet hits on characters, tapping a house to open it, alien contact, viewport tests) call a two-argument rectangle intersection helper that the updated graphics library no longer offers, so the code fails to build. These checks need to work again, with the same behaviour.

In GameEngine, the hit loop skips dead BaseCharacter objects. For the rest, it asks Intersector.intersectRectangles whether the object's rectangle meets objectTocheck's, and then applies damage to a BaseAlien. The house loop builds houseArea, trimmed by 50 in width, and opens the house when the touch rectangle meets it. BaseAlien and BaseGame's IsInViewPort overloads use the same two-argument call. That form is probably gone or changed in the newer library, where the intersection method expects an output rectangle. Passing a scratch rectangle would compile, but it would compute a result nobody reads. Every caller only wants a yes or no, so I use Intersector.overlaps at every call site, including the files not covered here.

One edge case needs a look: whether overlaps counts rectangles that only touch at an edge the same way the old call did. This matters for the 1×1 point rectangle in IsInViewPort and for the narrow 5-wide rectangle in BaseAlien. Tests should pin down a clear hit, a clear miss, and rectangles sharing exactly one edge.